On the order detail screen, the status stage labels can stay hidden after the order data refreshes. If an earlier update used fewer stages, a later update with one or three stages leaves the needed labels missing. Every stage for the current hints should always appear.

The method that sets up the status stages branches on hints.length. One branch (whose condition I should check) hides tvStatusStage1 and tvStatusStage2. The one-hint branch also hides those two. The three-hint branch only sets backgrounds, and the one-hint branch sets text and background on tvStatusStage0. Neither branch ever sets any label back to VISIBLE. These views are reused across refreshes. So a bind with fewer stages, followed by a bind with three, leaves stage 1 and 2 hidden. In the same way, if the earlier branch hid stage 0, a later one-hint bind never brings it back.

The fix is to set visibility explicitly in every branch. The three-hint branch makes all three labels visible, and the one-hint branch makes stage 0 visible. That makes each bind independent of earlier state. A test should rebind the same activity with a shorter hints array and then with one or three hints, and check that the expected labels are VISIBLE.